In the second-level comment screen, after I tap someone's reply and send a message, the list reloads with my new reply at the top. If I then send another message without tapping again, it is addressed to whoever now sits at the old position, not to the person I picked. The input hint still shows the right name. Follow-up replies should keep going to the person I last tapped until I pick someone else or tap the header user.

Right now the activity keeps `selectPos`, an index into `mList`, set when a reply is tapped. It is reset to -1 when the header user is tapped. When sending, it calls `mList.get(selectPos).getPersonId()` to fill `atuid`. The index is only meaningful for the list as it was at tap time. After a successful send the list reloads, probably newest-first, and every entry shifts down. The stored index then points at a different reply, and the next send silently targets the wrong person while the hint still shows the original name.

I'll store the tapped `CommentSecondBean.SecondList` object itself in `selectReply`, with null meaning the top-level comment. That matches the old -1 sentinel, so the header click sets it to null and the send path checks for null. I considered recomputing the index after each reload by looking up the person, but holding the bean is simpler. The only thing I need from it is `getPersonId()`, and that doesn't depend on where it sits in the list. A stale bean after a reload is fine for that purpose. The test should tap a reply, send once, wait for the reloaded list, and send again without tapping. It should then assert that the second `atuid` equals the first.